When a session is started twice in quick succession, for example by a double tap, the second start can arrive while the first is still loading. That extra start should be ignored: the session should go from starting to running exactly once, with no extra phase changes, no failure and no second session underneath it.

I think the start guard in the session view model probably only rejects a start once the phase is Running, or once the engine lease is held. The Starting window, while models load, is then open. A second start in that window probably kicks off another load. That can surface as a spurious "engine is busy" failure, a repeated Starting, or two capture pipelines. The bench screen's double capture thread is the same class of bug, so I'll check the audio capture restart path too. The fix I prefer is to treat Starting like Running and return early, with the check and the phase change done together so two calls can't both pass. Cancelling and restarting the first load would be worse, because it throws away work and churns the lease.

The test collects phase on an Unconfined dispatcher so every set is recorded, not just the latest value. It calls start twice, waits for Running, then sleeps briefly and idles the main looper so any late transition from the second call can surface. It asserts that the phases are exactly Starting then Running. It then stops and waits for Finished with persistence no longer Saving, so nothing leaks into other tests.